Logging out from Settings must not undo device choices that have nothing to do with the account, such as the app language. Today they survive only because logout copies each one aside and writes it back after clearing storage, so any choice left off that list is lost.

Logout in SettingActivityClickListener reads a set of values from mmkvUserManager, calls getMainStorage().clear(), and then writes them back. That set covers the guest and VIP values plus device choices such as language, avatar position, search host, first start, home apps, the invite-bind flag and the public config. The server choice is then reset to "default" and LoginSessionManager.initSession() runs. Carrying device choices through a wipe of main storage is fragile, because every new preference has to be added to both halves of the copy. I would rather have those choices kept where the logout clear does not reach them, and drop them from the copy. Where they end up is probably handled in other files and still needs a look, since the listener would no longer restore them.

The existing logout test in SettingsTest should pin this down. It should call MmkvUserManager.setLanguage("zh-TW") before clicking tvLogout. Once the new guest auth has completed and the guest token is back, it should check that getLanguage() still returns "zh-TW". It should also keep the existing checks: the user token is empty, the activity is finishing, and the "Token" header is empty.